The static initializers in our data-binding Impl classes are cluttered. They keep throwaway local aliases such as includedLayouts2 and sparseIntArray next to the static fields they feed. I want these blocks to read cleanly and assign and populate includedLayouts and viewIds directly, with no change in behaviour.

Right now the static block builds an IncludedLayouts of size 3 into a local, copies it into includedLayouts, and calls setIncludes on the local. It does the same with a local SparseIntArray that it copies into viewIds before putting tvContent at slot 2. The locals add nothing. Worse, they hide the fact that the fields themselves are what get configured, and that matters when someone has to keep the slot counts in line with the constructor's casts. I'll assign the new objects straight to the static fields and call setIncludes and put on those fields.

The order of operations stays the same, and so do the slot count of 3, the include at index 1, and tvContent at index 2. I'm keeping the existing comments about slot meaning. The same cleanup belongs in the other Impl classes, including ones with a null include table or null viewIds, where a plain null assignment is enough. A test only needs to confirm that the binding still inflates and that contentText and the title bar resolve.